When a log tab shows a linked worktree, it does not refresh when shared refs change. For example, after `git notes add` in the worktree, the new notes commits never appear in the graph, so the log stays stale until it is reopened. The log of a linked worktree should pick up such changes on its own, just as the main worktree's log does.

LogRefresher decides whether to reload by comparing a stamp from readStamp. That stamp is the latest modification time of HEAD, packed-refs and the files under refs/, all resolved against location.getGitDirectory(). For a linked worktree that directory is .git/worktrees/wt, which holds the worktree's own HEAD but not the shared packed-refs or refs/. So when a new ref such as refs/notes/commits moves, the stamp never changes and no reload happens. I keep HEAD in the per-worktree git dir and resolve packed-refs and refs against FileMonitor.getCommonDirectory(gitDir). For an ordinary repository this should probably give back the same directory. I also change the reload to LoadMode.FORCE. The refresher has already seen the stamp change, and ON_DEMAND probably decides the refs have not changed and skips the reload. That still needs checking.

The existing worktree bisect test is a good place to pin this down. After its bisect assertion, it runs git notes add -f twice in the worktree. After each run it waits until the graph holds 4 and then 5 commits, which shows that each notes commit made in a linked worktree is picked up.